On the sign-in screen, the privacy-policy popup comes back after the user has closed it. If the popup is opened, from the terms link or from the sign-in button, and then closed, a rotation or any other recreation of the screen opens it again. A closed popup should stay closed across recreation, and the popup should open only when the user actually asks for it. Otherwise users are pushed back into a dialog they have already dismissed. The sign-in tests should cover this behaviour.

In SignInActivity, openPolicy receives an Event and calls handleIfNotHandled on it. Only the log line depends on that result. The fragment transaction that adds PrivacyPolicyFragment into rlPopupContainer runs whenever the event is non-null. Probably the event comes from an observable that hands its last value back to a new observer. When the activity is recreated, it sees the already-handled event again and adds a fresh popup, even though the user closed the old one. The existing comment even says the add happens whether or not the event was handled.

The fix is to move the fragment add inside the handleIfNotHandled branch, so only an unhandled event opens the popup. I could instead clear or reset the event in the view model after showing it. But the Event wrapper already exists for exactly this one-time delivery, and using its result is the smaller and more local change. A popup that is still open during recreation should probably be restored by the fragment manager itself, so it does not need the event.

The test should build the activity directly so it can be recreated. It opens the popup through tvTerms and closes it with ivClose, then checks that rlPopupContainer is empty. It then calls recreate and asserts the container is still empty. After that, the existing flow has to keep working: the sign-in button still opens the popup with the policy URL. Recreate needs the new window to get a frame at once, so around it I unpause ShadowChoreographer with zero frame delay. Afterwards I set it back to paused with a 15 ms delay.